The contact-picker adapter that adds members to a new group is hard to read and maintain. Its avatar loading, its removal animation and its event posting call methods with one-letter names whose meaning is unclear. It points at the image server through a fixed address written into the string. It names the animation by a raw number rather than its resource. I want this adapter to use the normal, readable Glide, EventBus and resource names, and to build the avatar URL from the app's shared server setting. Behaviour should stay the same, and changing the server should not mean editing this file.

When a contact row has no cached bitmap, the adapter builds a DrawableImageViewTarget around the row's userImage and overrides three callbacks named a, b and c. One receives the loaded resource as a raw Object. One gets the placeholder. One gets the error drawable. Each calls the same-named super method and then sets the drawable on the view. The Glide chain after it is also a run of a/b/c calls, with a RequestOptions factory, two drawable arguments, a 90 by 90 size and the target at the end. The URL is a literal host plus "image/rowImage/" plus status. The tap handler loads an animation by the bare integer 2130772001. When the animation ends, it posts a Pusher("deleteCreateMember", model) through EventBus.getDefault().d(...). None of these names say what they do, and a resource renumbering would silently break the animation lookup.

The fix is to map each call onto the named API it performs. The three target overrides become onResourceReady, onLoadStarted and onLoadFailed. onResourceReady takes a Drawable with Transition<? super Drawable>, so the override properly matches the typed target. The chain becomes with, load, centerCrop, apply(RequestOptions.circleCropTransform()), placeholder, error, override(90, 90) and into. That matches the order and arguments the sibling group adapters are being moved to. The URL becomes EndPoints.BASE_URL + "image/rowImage/" + status, which needs the EndPoints import. I should confirm that BASE_URL ends with the path the old literal carried, so the joined URL stays the same. The animation id becomes R.anim.remove_member, which I need to check resolves to the same resource, and the post becomes post. I am keeping the existing cast of the drawable in onResourceReady. It is redundant now, but harmless.

I could keep the odd names and only fix the URL, but the other adapters in this package are getting the same cleanup. Leaving this one half done would keep the confusing call sites around. Also, with the typed signature, a mismatch with Glide's real method surfaces as a compile error instead of passing silently.

The placeholder handling is the main edge case. onLoadStarted still pushes the placeholder into userImage, and onLoadFailed still pushes the error drawable. Both are the letter drawable, so a failed load still shows the initial. The removal flow must keep reading getAdapterPosition() both at tap time and at animation end. A test should pin down a few things: that an uncached row requests BASE_URL + "image/rowImage/" + the contact's status; that the row ends with a circular 90 by 90 image or the letter drawable on failure; and that tapping a row plays remove_member, removes the contact and posts exactly one "deleteCreateMember" event carrying the tapped model.